On devices older than Android N, visibleIf conditions never receive the survey answers. Every condition that depends on an answer evaluates as if the answer were missing, so pages and questions stay hidden wrongly. Answers should reach the condition engine on every API level, and evaluation failures should stop being silently swallowed.

Right now ExpressionUtil copies the answer map into the script engine's global scope through values.forEach with a lambda. That loop sits inside a check for Build.VERSION.SDK_INT >= N, because Map.forEach is only available from API 24. On M and earlier the guarded block is skipped entirely, so the engine evaluates the condition with no variables. The eval then either throws or comes out false. The empty catch around _engine.eval hides what actually happened.

The fix is a plain loop over values.entrySet() that works on every API level. It calls setAttribute with GLOBAL_SCOPE, just as the lambda did. With no version check left, the android.os.Build import goes too. In the catch I print the stack trace, so failures become visible, but eval still defaults to false. A test should force SDK_INT down to M, for example through Robolectric's ReflectionHelpers, check that "{a} = 'x'" with a=x evaluates true, and restore SDK_INT afterwards.